The pro-task cancellation insurance dialog, and the other dialogs and fragments like it, talk to Google Analytics through types and methods with opaque one-letter names (`p`, `m`, `k`, `a`). These are hard to read and don't match the documented analytics API. I want them to use the public `Tracker` and `HitBuilders` API, with the screen views and exception reports staying exactly as they are today.

Right now the dialog keeps its tracker in a field typed `com.google.android.gms.analytics.p`. In setup it calls `a(...)` with "DialogFragment~ProTaskCancellationInsurance", then `a(new m().a())` to send a screen view. The exception reporter builds a hit with `new k().a(description).a(fatal).a()`. Every call is named `a`, so which one sets the screen, sends, sets the description or sets fatal is unclear from the code. I map each call to its documented counterpart: the field becomes `Tracker`, and the calls become `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.ExceptionBuilder().setDescription(...).setFatal(...).build()`. I keep the fully qualified names the file already uses instead of adding imports.

The estimate, name/price, category, language and chat dialogs need the same treatment. Wherever the tracker is assigned or passed on probably needs a look too, for example the `CrashReporter` constructor. This file has no null check before sending the exception hit, unlike some siblings, and I leave that handling alone. A test should confirm that the screen name is set before the screen view is sent, and that the exception hit carries the formatted description and the given fatal flag.